The My Plan content callback is built on a base class with unclear single-letter method names (a, b, d), so the error, completion and next handlers are hard to read and cannot be wired up as an ordinary RxJava observer. It also logs through an older logging class and reads bundled defaults from the old request helper, unlike the sibling content callbacks being moved over at the same time. The callback should be a standard disposable RxJava observer with clearly named handlers, and should use the same logger and default-content loader as the others. Its behaviour on success, invalid content and errors must stay the same.

Right now MyPlanCallback extends a_2<ContentResponse> and overrides a(Throwable), b() and d(ContentResponse). Judging by their bodies, a is the error handler, b the completion handler and d the next-value handler, but nothing in the names says so. The Get Care, Incentives and FAQ callbacks in the same package have the same shape. I want all of them on io.reactivex.observers.DisposableObserver, so the handlers become onError, onComplete and onNext and the callbacks can be passed straight to a subscribe call like any other observer.

For this class the move is mostly a mapping: a becomes onError, b becomes onComplete, and d becomes onNext, which stays final as it is today. One detail matters. When onNext sees an unsuccessful response, null data or null entries, it sends the response down the error path by calling a(new Exception(...)) and then returns. That call has to become onError(...). Once the base class changes, a no longer exists, so this is not optional. It also keeps the documented behaviour that invalid content gets the "fail" header and the bundled defaults, exactly like a thrown error. I'm keeping that self-call rather than copying the fallback logic into onNext, so both paths stay identical.

At the same time I'm switching logging from AppLog to FepLog with the same message strings, so existing log searches still match. The default-content read moves from ContentRequests.readMyPlanDefault to LocalContentLoader.readMyPlanDefault, which matches how the Get Care, Incentives and FAQ callbacks now read their defaults. I still need to check that LocalContentLoader offers readMyPlanDefault with the same Context signature and return type. I also need to check that FepLog has both logDebug and logErrorThrowableWithMessage.

For edge cases, the error path first puts "myPlanContent" = "fail" into the AppSession headers. It then loads defaults and publishes them to the inquiry state only when the context is non-null. With a null context nothing else changes, and that has to stay true. The timing log still uses startTime captured at construction. Anything that creates or subscribes these callbacks, and any code or tests that call a, b or d directly, probably needs updating as well, so I'll search for those callers.

Tests should check three things. A valid response goes through onNext and publishes the content. An unsuccessful response, or one with null data or null entries, routes through onError, so the "fail" header is set and the defaults from LocalContentLoader reach the inquiry state. onError with a null context sets the header and leaves everything else alone. A test that subscribes the callback to a real Observable would also confirm that the RxJava dispatch reaches these handlers.